Each test class currently starts the stubbed backend on its own through a static initializer that calls Svc.load(). This setup is repeated in every class and can drift between them. Backend setup should happen once in a shared place, so tests like TrafficPointsTest contain only their scenarios.

TrafficPointsTest has a static block that calls Svc.load() before anything else in the class runs. That probably starts or wires the backend stub that BackendStub.one and the activities rely on. Other test classes likely repeat the same block. I want the loading to live in one shared spot. The candidates are a common base class, a Robolectric test application, or a lazy guard inside Svc itself. Which one fits still needs a look in the other changed files. Once that exists, I can drop the static initializer here. I am also removing a stale comment about the map and the failed-fetch toast, because the assertions already say it.

The risk is ordering. Svc.until and BackendStub.one must still find a loaded backend before the first test method runs. Loading must also not happen twice when several classes run in one JVM. The existing scenarios, which edit a direction group, add a sorted point, and check that the map shows no "没有获取到改项目的所有点数据" toast, should pass unchanged. Passing without the local load shows the shared setup is working.